A submit button that has no event attribute but does have a name and a value submits nothing useful today. This is how a ctrl:event button carries its event. It reports no name values, its click handler is only the author's own onclick, and the form is never submitted with its name/value pair. Such a button should submit its parent form carrying its name and value, validated unless it is marked unvalidated, just as an event button submits its event and source. Buttons with an event must keep behaving exactly as they do now.

Today getNameValues returns null as soon as EVENT_ATTR is null. When an event is present, it builds a compound "event" name holding the event and a "source" entry set to the button's name. The class also overrides getOnClick: with no event it returns just ON_CLICK_ATTR. Only when an event exists does it defer to the ResetButtonRenderer chain, where the "resetForm" call turns into submitForm. So a button whose event lives in its name and value, as with a ctrl:event button, contributes no name values and gets no submit script. Its value never reaches the server through the script path.

Removing the getOnClick override looks cleaner than extending it. The inherited chain already routes through createJSFunctionCall, so that method should decide what to submit. The method builds its parameters in one of three ways. With an event, it keeps today's {'event':…,'source':…} object, with source still left out when the name is null. Without an event but with both name and value, it emits a single pair whose key is the name passed through context.transformName and whose value is the value, both escaped with escapeJS. With neither, it passes no third argument, so the call becomes functionName('form',flag). There is also a latent oddity here. The current code uses String.valueOf on the event, which would print 'null' if it were ever reached without one. Checking for the event explicitly removes that. getNameValues gets the matching branch: without an event it returns createCompoundName(context, name, {value}), or null when either the name or the value is missing.

The edge cases need care. A button with no event and only a name, or only a value, now still gets a submit call through the inherited chain, where before it got just the author's onclick. I need to check that the parent getOnClick still joins the user's ON_CLICK_ATTR with the script. I also need to check that it copes when createJSFunctionCall returns null outside a form. The fallback from a null functionName or "resetForm" to submitForm stays as it is, and so does the UNVALIDATED_ATTR handling. Whether createCompoundName transforms the name the way the script's key is transformed still needs a look. If it doesn't, the two paths could disagree on the parameter name.

The Javadoc on getNameValues and createJSFunctionCall should describe the name/value fallback. I should probably also check that the client-side submitForm accepts a call with no parameter object. Any other callers of getNameValues that assumed null whenever the event was absent should be checked too.

Tests should pin down several things. An event button's onclick and name values must be unchanged, including the case with no name. A name/value button without an event should produce a transformed, escaped key and value in the script, and a matching compound name. The validate flag should be 0 when the button is unvalidated. When neither an event nor a name/value pair is present, the result should be a bare submit with null name values. Outside a form, the script should be null.